The map-tracking listener now reports camera moves through `onCameraMoveStarted` instead of `onLocationModeChanged`. The add-zone screen has to follow that rename and build again, and its location toggle must still switch off when the user drags the map.

AddZoneView has two overrides that do the same thing. `onLocationModeChanged(int locationMode)` unchecks `locationToggle` when the value is 1. `onCameraMoveStarted(int reason)` unchecks it when the reason is 1, which its comment describes as a move made by the user's gesture. With the listener callback renamed to `onCameraMoveStarted`, the old `onLocationModeChanged` override no longer overrides anything. Simply renaming it would give the class two methods with the same signature, which Java rejects.

I keep a single `onCameraMoveStarted(int)` with the same body and drop the duplicate. One method then probably serves both the tracking listener and any map camera listener the fragment registers. Either way, the toggle is cleared once, and only for value 1; other values leave it as it is. The parameter name is unimportant.

CreateTripView already follows the related renames (`onItemClick`, `onItemLongClick`, `onProvidersChanged`). Any other implementers still need a look. A test should check two things: a gesture-started move (1) unchecks the toggle, and a move with any other reason leaves it checked.